The road condition detection screen sometimes shows wrong totals for duty headcount and mileage. This happens when the month or town changes quickly, or when the server returns rows together with a status other than 1. Rows from several answers can pile up in the list, or rows that were never shown get counted later. The grid and the totals should always show exactly the rows of the last successful answer, whatever order or speed the queries run in. Office staff read these totals directly, so doubled or stale figures are misleading.

Right now every caller empties resultDataBeans just before it calls GetLzRoadConditionDetection: the date picker callback, the first town load, and the isSelectZhen subscriber. showGetLzRoadConditionDetection then appends any non-null ResultData, whatever the status. It only rebuilds the grid and sums getTotalount and getTotalDistance when the status is 1. This "clear at request time, append at response time" pattern breaks in two ways. If two requests are in flight, say a date change followed quickly by a town pick, both clears run before either answer arrives. Both answers then append to the same list and the totals double. And a response with non-null data but a status other than 1 quietly adds its rows to the list without refreshing the screen. The next successful response then sums those leftover rows too.

The cause is that the list is emptied by the caller but filled by the handler. I could add more clears in more places, or guard against concurrent requests. The simpler fix is to let the handler own the list. Inside the status 1 branch I clear resultDataBeans and add this response's rows, then call initGridViewUserInfo and compute the totals. The three caller-side clears then become unnecessary and I drop them, so nothing empties the list between the request and its answer. The explanatory comments at those sites and in the handler need updating too, because they currently describe the appending behaviour.

There are some edge cases. A non-1 status with data now leaves the previous rows and totals untouched instead of polluting them. The null-list path still only shows the server message and does not touch the list. With overlapping requests, whichever answer arrives last wins. That is no longer a doubling, though it may not be the most recently requested query; ordering probably still deserves a look later. The grid also keeps showing the old rows until the new answer lands, rather than briefly pointing at an emptied list.

A test should deliver two successful responses back to back and check that the totals match only the second one. It should also check that a status other than 1 carrying data leaves the list and the totals as they were.